The room broadcast banner stops receiving its two room events after it is detached from and reattached to a window, so broadcasts go missing. Also, an item without jump content can still show underlined text left over from an earlier jump item. Both should be fixed.

Right now RoomBroadcastView registers with EventBusHelper in onFinishInflate and unregisters in onDetachedFromWindow. Inflation happens once, but detaching can happen many times. So after the first detach the view is unregistered for good. If the same instance is attached again, the two room events never reach it. I'll move the register call into onAttachedToWindow so it mirrors the unregister. I prefer this to dropping the unregister, which would keep a detached view subscribed. onFinishInflate keeps only the findViewById work. I still need to check whether EventBusHelper tolerates a double register, in case attach fires without a detach in between.

The reset block already clears contentText's click listener, because only setJumpContent sets one. The underline is probably set the same way and never cleared, so it should be reset there too with getPaint().setUnderlineText(false). A test should detach and reattach the view and then confirm a room event still arrives. It should also show a jump item and then a plain item, and check that the plain item has no underline or click handler.